When a scheduled alarm goes off, the full-screen clock opens but nothing rings. The app at most starts the sleep timer if quick autostart is on, so a user relying on the alarm is not woken. When the screen opens while the saved next alarm is due, it should ring: the alarm's first sound at its final volume, repeating, on the alarm's audio stream, until the user presses a Dismiss button. Dismissing should stop the sound and, if the alarm has the weather animation enabled, open the wake-up weather show. It should then schedule the following alarm.

Right now `FullscreenActivity.onCreate` loads settings, calls `updateUI`, and then does one thing on a fresh start: if `fallQuickAutostart` is set, it calls `onSleep(null)`. Nothing in that path looks at the alarm that brought the activity up. So when the alarm's pending intent starts this activity at wake-up time, the screen appears and stays silent. The scheduling side already works: `Tools.communicateAnyMissedAndScheduleAnyNext` schedules the alarm and saves the next alarm's settings.

The activity needs to know which alarm is due, and it needs the alarm exactly as it was when it was scheduled. Re-deriving it from the current list could pick a different alarm. I'll load it into a new field, `savedNextAlarm`, using `Tools.getSavedNextAlarmSettings`. I'll then treat it as due when `Tools.missedAlarmStart(now, …)` is true and `Tools.missedAlarm(now, …)` is false, meaning we are between its start and its wake-up time. The system delivers alarms a little late, and this window absorbs that.

Ringing takes priority over quick autostart. The existing `onSleep` branch becomes an else, so a due alarm never also starts the sleep timer. Unlike the autostart, the check does not require `savedInstanceState == null`. Probably a re-created activity, after rotation for example, should keep ringing rather than go quiet.

`ring()` hides `sleepButton` and shows a new `dismissButton`. That button has to be added to the layout with `onDismiss` as its click handler. It then plays the first sound provider through `soundManager.startSound`, with `soundFinalVolume`, repeat on, and the alarm's `getAudioStream()`. I'm using the final volume directly rather than a gentle fade-in; this is a plain, reliable ring.

`onDismiss` stops the sound and swaps the buttons back. If `weatherAnimation` is set, it starts `WakeupShow` with `appSettings`, `showClothesSymbols` and `clothIndex` as extras. Finally it calls `communicateAnyMissedAndScheduleAnyNext` with `true, false` and calls `updateUI`. The dismissed alarm was handled rather than missed, so the call should only schedule the next alarm and not report a miss. I still need to confirm in `Tools` that this is what those two flags mean.

One edge case: right after the wake-up time, `missedAlarm` turns true and the alarm stops counting as due. That bounds how late a delivery can still ring.

A test should pin down the whole route. Schedule an active alarm a couple of hours out. Advance the clock to one second past the alarm manager's trigger time and fire its operation. Check that the started activity is `FullscreenActivity`. Building that activity should leave the sound playing, repeating, on `STREAM_ALARM`, at the configured final volume. Dismissing should then start `WakeupShow` carrying the alarm's `clothIndex`. Because the alarm times come from `System.currentTimeMillis`, the test's config needs the app package instrumented so the Robolectric clock applies. A separate test can open the weather show the way Dismiss does and check what it displays.